The share selection screen's list rows and item-click handler rely on bare literals where the Android framework has named constants. Visibility is set with the raw integer 0, and the keyboard service is looked up with the string "input_method". This is harder to read, hides the intent from reviewers, and breaks silently if a string is mistyped. We want the adapter and the click handler to use the framework's named constants, with the rows and the keyboard hiding behaving exactly as they do now.

In the adapter's row binding, the check/details icon `imgView` is made visible in three places: once up front, once in the single-mode branch when the row matches `selectedItem`, and once in the contribution branch when `selectedItems` contains the `jobPosting`. Each call passes the literal 0 to `setVisibility`. Nothing is broken, since 0 is what `View.VISIBLE` is defined as, but the literal reads as a magic number and is easy to mix up with `GONE` or `INVISIBLE`. In `onItemClick`, the `InputMethodManager` is fetched with `getSystemService("input_method")`, a string that matches `Context.INPUT_METHOD_SERVICE`. A typo there compiles fine and fails only at runtime.

I'll replace each literal with its named constant: `View.VISIBLE` for the three visibility calls and `Context.INPUT_METHOD_SERVICE` for the service lookup. I'm not reworking the duplicated branches or the loop over `selectedItems` that checks `contains` on every pass. That would change structure, and this task is only about readability. `View` is already used in this code, for example as the `onItemClick` parameter, so it resolves. `Context` may not be imported yet. I need to check the imports and add `android.content.Context` if it's missing, since nothing else should need to change.

Behavior stays identical because the constants have the same values as the literals. A test can bind a row whose id matches `selectedItem` in single mode, and a row contained in `selectedItems` in contribution mode, and check that the icon is visible with `ic_check`. It should also check that tapping an item still hides the keyboard.